The daily rental form no longer builds against the current rent SDK. Its ViewModel still hands each user action to the form-daily feature together with viewModelScope, and several actions go through second overloads that take a scope plus a navigation value or request. The feature now reports its results through callbacks instead. I want the form's ViewModel to respond to the feature's results itself: update its own UI state, open web views, go to the area simulator, and send the home-page effect. Picking locations, toggling same-as-pickup, choosing dates and packages, and session-expired handling must behave as before.

Today almost every callback in MRTFormDailyViewModel launches a coroutine and forwards straight to MRTFormDailyFeature, passing viewModelScope so the feature can do its own work. This applies to pickup and dropoff selection, the same-as-pickup toggle, date tabs and packages. The learn-more, see-area-details and what's-included handlers already use two steps. The feature hands back a navigation value or request, and the ViewModel then calls a second feature overload with viewModelScope. The session-expired and back-to-home buttons call parameterless feature methods. The feature now exposes callback-style entry points instead, such as onPackageSelected(packageItem) with a page callback and onDropOffLocationSelected(place) with a page callback. So the ViewModel has to own what happens with each result.

There are already small extension functions on MRTFormDailyViewModel in sibling files that do exactly this. selectPackage, selectDateTab and selectDropoffLocation call the feature and fold the returned page into _uiState with update. sendNavigateToHomePageEffect sends MRTFormDailySideEffect.NavigateToHomePage on _sideEffect. They are private to their files, so the ViewModel cannot reach them, and I will make them internal. They also touch _uiState and _sideEffect, which are private properties of the class. An extension in another file cannot see those, so both become internal. The public uiState and sideEffect flows stay as they are. The ViewModel callbacks then call these helpers, and the same applies to the pickup, same-as-pickup, web view, area simulator and rent-home helpers. Those helpers probably live in similar sibling files, and I still need to check that each exists and is internal too.

Another option is to write the state updates inline in every ViewModel method. I prefer reusing the extension helpers because they already carry the update-lambda discipline. The lambda stays free of side effects, copies from the latest state, and replaces only body and footer. Inlining would duplicate that logic and make it easier to get wrong. The two-step handlers keep their shape: the feature callback still launches a fresh coroutine, so the click handler returns without waiting. Only the second hop changes, to openWebView or navigateToAreaSimulator. The learn-more and what's-included handlers can share openWebView, since both hand back a navigation value for a web view.

The main edge case is dropoff. The old path passed a nullable place through to the feature unchanged. The new feature call takes a non-null MRTPlace, so a null place now simply selects nothing, and I'll say so in the comment. The old comment about viewModelScope cancelling feature work no longer fits, because the feature doesn't receive the scope any more. The work now runs inside the launched coroutine, which viewModelScope still cancels on clear. The session-expired path still goes through sessionExpiredHandler.onButtonClick, which I leave alone.

Outside this class, the screen has to follow the renamed widget parameters. MRTWebViewBottomSheet takes onDismissRequest and primaryButton and no longer takes isDraggable, and MRTButtonConfig uses variant. MRTFleetSummaryView takes widget and onWhatsIncludedClick, and MRTPaymentSummaryView takes widget, shimmerWidget, onToggle and onFareItemSelected. I'm also bringing in the driver-notes and flight-number sheet request types, which the sheet handling probably needs.

Tests should cover the following. Selecting a package or date tab replaces the body and footer in uiState and keeps the other fields. A null dropoff leaves the state untouched, while a real place updates it. onBackToHomePageClick emits NavigateToHomePage exactly once on sideEffect, and a later collector does not see it replayed. The learn-more and what's-included clicks reach openWebView with the navigation value the feature returned.